The TV login view misbehaves on its QR screen. When no guest option is offered, pressing right and then OK can still act on a choice that isn't there. And when the surface is destroyed and recreated, for example after leaving and returning, the view may not stay on the QR screen. The QR screen should ignore those keys and stay shown until the phone scans.

In the login view, the screen state and the focus handling seem to assume a guest option always sits to the right. When the server gives loginType 1 and no guest button, DPAD_RIGHT followed by ENTER probably still moves focus to that missing button and acts on it. The surface callbacks also look suspect: surfaceCreated probably rebuilds state from scratch rather than redrawing the screen already active, so the QR screen (id 2) can be lost after surfaceDestroyed. I'll make the key handling check which options actually exist, so with only the QR code, right and OK do nothing. surfaceCreated should redraw whatever getActiveScreenId reports and not reset it.

The tests should pin down both points. In the QR test, right and OK are pressed before the scan, and the login must still finish as wx-open-1. In the flow that reaches screen 2 from screen 3 with DPAD_CENTER, the test destroys and recreates the surface and checks that the active id is still 2. The rest of that test then confirms nothing gets recorded and the login stays pending.